DevAct, the device-management screen, no longer compiles against the shared helper and networking APIs. It still imports ApiResponse, ApiRequest and Logger from packages that have moved. It also calls helper and accessor names that have since been renamed: the finish-with-animation call, the Tracker2 field passed into analytics events, the app's device-identifier accessor, and the snackbar-style message helpers on BookCoverCache. The screen should build and behave exactly as before. It should close with its result intent, log the same analytics event, mark the current device, and show the same messages on rlMain.

DevAct is an AnalyticsActivity that lists registered devices and lets the user rename or unregister them. When it finishes, it hands its intent to the caller through Logger.finishWithAnim with translate_out_to_right_500 and result code 0, then restores the caller's analytics page. Its settings event is built from Tracker2.getInstance().id. The row adapter compares each DeviceEntry's deviceId with app.getDeviceId() to decide whether ivThisDevice is VISIBLE or GONE. Feedback goes through BookCoverCache.showResText for string resources and BookCoverCache.showText for raw error strings, always anchored on R.id.rlMain.

The screen is out of step with the shared code. ApiResponse and ApiTask.ApiRequest now come from net.rallalin, and Logger comes from app.util3. The other screens I'm bringing along at the same time already use these names. TestApiAct2c uses Logger.finishWithResult, app.getUuid() and BookCoverCache.showMessage. ShelfFragment uses Tracker2.getInstance().screenName. So DevAct's old imports and call names are probably what breaks the build.

The fix is a straight rename. I swap the three imports, call Logger.finishWithResult with the same arguments, and pass screenName where id was. I compare against app.getUuid(), and route all five message calls through showMessage. Two of those calls pass raw error strings (errMsg) and three pass resource ids: cant_unreg_now, edit_successful and unreg_successful. TestApiAct2c already calls showMessage with a plain string, so the string form exists. I'm assuming the resource-id form is an overload, which I still need to confirm. I won't add local wrappers or keep the old names as aliases. The other screens already call the new names directly, and a shim would only hide the drift.

The finishing path deserves care, because its comment says the caller's onActivityResult reads "xmlDevReg" from the intent passed in. finishWithResult gets the same intent, result code and exit animation. I still need to check that it really sets the result before finishing, as the name suggests; otherwise the caller loses the registration data. The current-device marker depends on getUuid() returning the same identifier the server stores in deviceId. TestApiAct2c now sends getUuid() to DeviceRegSelTask.register, so the value registered and the value compared probably match, but I should confirm that getUuid() is not a differently formatted value. The analytics change swaps which Tracker2 field fills the event, matching ShelfFragment. The category and page parameters stay the same.

Nothing else in this file changes. The early returns before showing errors, the diff == 0 check for remaining unregister counts, and the adapter refresh after unregistering stay as they are. I still need to search the project for other callers of finishWithAnim, showResText, showText and getDeviceId, in case any screen still uses the old names. I also want to look at the other imports here, such as json.DeviceRegistration, net.DeviceRegisterTask and account.AccountInfo, to make sure none of those moved as well.

For tests, a test on closing the screen should assert that the caller receives the intent carrying "xmlDevReg". An adapter test should show ivThisDevice as visible only on the row whose deviceId equals app.getUuid(). A message test should check that a rename success, a successful unregister, diff == 0, and an error callback each produce a message attached to rlMain. An analytics check should confirm the event is built with the "設定/載具管理" category and the screenName value.